The data-binding implementation classes key their view-id maps and include layouts on raw numeric resource ids. These break silently whenever the resource table is regenerated and ids shift. Views may then land in the wrong binding slot or fail to be found. The ids should track the app's current resources.

In ActivityEditPositionBindingImpl, the static block fills sViewsWithIds with four hard-coded integers, mapping them to slots 2 through 5. The comment says those slots must match the casts in the second constructor. A literal like 2131296494 is only right for one build of the resource table. Once ids are reassigned, the lookup either misses or matches a different view, and the constructor's cast to a fixed type may fail. The fix is to reference R.id.et_input, R.id.scroll_view, R.id.tag_layout and R.id.position_recycler_view, which means importing com.obrazo.businesschat.R. The slot numbers stay as they are, so the constructor needs no change.

The same pattern appears across the other binding impls, in both sViewsWithIds and the include layout arrays, so I'm converting them together. Some files already mix in io.rong.sight.R for the viewpager id, and I'm leaving those alone. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.